The card helper used by the tests only accepts operations that cannot throw checked exceptions. So every lambda that talks to the card, such as reading a PKCS#15 file or getting PrKDF info, has to wrap CardException by hand. I want card operations to be able to throw directly, so test code stays short and readable.

At the moment `Card.with` takes a `java.util.function.Function<CeresCommand, T>`. It connects through `PCSCHelper`, applies the function and disconnects in a `finally`. `Function.apply` cannot throw checked exceptions, so callers in `MainResetCardTest` wrap `readPKCS15File` and `getPrKDFInfo` in try/catch blocks that rethrow as `IllegalStateException`. I will declare a small nested functional interface whose single method takes a `CeresCommand` and may throw `Exception`. `with` will accept that and be declared `throws Exception`. I could reuse `Callable`, but it takes no argument, and a generic "throwing function" type from a library would add a dependency for a test helper.

The disconnect stays in `finally`, so a thrown exception still closes the connection. `verify` goes through `with`, so it must also declare `throws Exception`. Its callers, and any other users of `with`, probably need a look. In `MainResetCardTest`, `fichero` gains `throws Exception`, its lambda and the one in the assertion collapse to one-liners, and the `CardException` import goes away. The existing tests should still pass unchanged in behaviour.